The new-colleagues paging factory still refers to Room and Paging through short, unclear names: a query factory with its arguments in reverse order, a query class in an odd package, a paged-list result typed as an opaque class, and an odd Intrinsics import. Other files in the project are moving to the real androidx, Kotlin and Rx names. This file should do the same, so the code reads and builds against the real libraries. The query, its one bound parameter, the page size and the executor wiring must not change. The comment that explains the placeholder count must stay accurate.

Right now the factory builds a RoomSQLiteQuery through RoomSqlQueryFactory.acquire(1, sql). The count of bind placeholders comes first and the SQL second. It binds the current time to index 1. It wraps the query in a RoomPagingSource mapped with PagingMappers.CONTACT_MAPPER and hands that to a LivePagedListBuilder with page size 20 and dbExecutor as the fetch executor. The built result is stored in a variable of type m5.r1_2, which tells the reader nothing. The imports mix real-looking names with unclear packages: m5.LivePagedListBuilder, s5.RoomSQLiteQuery, sn.Intrinsics.

I'm switching the imports to androidx.paging.LivePagedListBuilder, androidx.room.RoomSQLiteQuery, androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics, and typing the built list as LiveData. The key point is the query factory. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I can't just rename the call; I have to swap the arguments, or it won't compile. The comment that says the first argument is the placeholder count has to say the second. The SQL has exactly one "?", so the count stays 1 and bindLong(1, ...) stays as it is. I'm keeping the RoomPagingSource import from m5 for now, because its androidx counterpart needs a separate check.

Other files are doing the same thing in parallel. HomeBadgeSource switches to RoomSQLiteQuery.acquire with swapped arguments, and CommentPagingFactory switches to LiveData, MutableLiveData and ArchTaskExecutor. Any remaining callers that expect r1_2 from this factory probably need their types updated to LiveData. A test should check that the query holds exactly one bind argument and that the SQL text is unchanged. It should also confirm that the builder still uses page size 20 and that dbExecutor is still the fetch executor.